When a round ends and the player taps replay right away, the countdown can run twice as fast, because the previous countdown may still be alive when the new one starts. After a replay the timer should drop by exactly one each second, as in a fresh game. The game should also still be able to stop every countdown at once when it needs to. A quick replay must not cut the player's time short.

Today SpeedDown starts a new background thread on every call. Each thread loops on istime, sleeps a second and then decrements time. Its only stop signal is istime. The replay listener dismisses the popup, resets time to 3 and score to 0, and starts a fresh countdown. It assumes the old thread already ended when the popup appeared. That holds only if the old thread wakes and sees istime false before replay flips it back to true. If the player replays at once, the old thread is probably still in its sleep, finds istime true again, and keeps going next to the new one. Both then decrement the same time field. istime and time are also shared across threads without being volatile.

I will keep a volatile reference to the newest countdown thread. Right after each sleep, a thread checks whether it is still the current one and breaks out if not. The check sits before any decrement, so a superseded thread never touches time. istime stays the signal that stops all of them. Interrupting the old thread would also work, but it means holding that thread and handling the interrupt in the catch. The ownership check is simpler and covers every caller. I will make istime and time volatile and update the replay and SpeedDown comments. A test should replay immediately, wait about 1.5 seconds, and assert the timer shows "2".